StreamByteSource no longer matches the reworked ByteSource contract. It still returns the old ASN.1 primitive type, throws the old conversion exception, and exposes getInputStream. It should line up with the other sources so it builds, and so callers get the same value and error types from every source.

Today toValue and open return ASN1Primitive, and an IOException from open becomes a ByteArrayConversionException that keeps the message and cause. The accessor is called getInputStream and returns the holder itself. open wraps the holder's getInputStream() in an OctetStringValue. The sibling sources have moved to Asn1Primitive2 and PdfWrappedException. StreamSource, which implements the same ByteSource interface, now overrides getStream. So this class's overrides probably no longer match. Elsewhere OctetStringValue is built from a byte array such as EcKeyParams' pointBytes, so passing a stream is also out of step.

I'll switch the return types to Asn1Primitive2 and rename the accessor to getStream. I'll keep the same unchecked rethrow, now as PdfWrappedException with the message and cause kept. open will build the OctetStringValue from source.toByteArray() rather than from a stream. That keeps the conversion in the holder, and I don't need to copy StreamSource's readAll approach. Any callers of getInputStream on this class still need a look. A test should check that toValue yields an octet string holding the holder's bytes. It should also check that an IOException comes out as PdfWrappedException with its cause, and that getStream returns the holder itself.